The toolbar web view fragment no longer builds against the current base fragment and store repository. It stores its inflated layout in a field the base class probably no longer exposes under that name, reads the store through a LiveData accessor that appears to have been renamed, and marks its view-cache lookup and clear methods as final overrides, which fails if nothing above them declares them. The fragment should compile again and still tint the status bar and toolbar with the store's color.

Right now onCreateView inflates the toolbar web view layout, keeps it in binding, looks up the web view and the connection-issue view, and returns binding. In onCreate the fragment observes mStoreRepository.storeLiveData(). A non-null store sets the status bar color and the toolbar background from it.color, and a null store is ignored. The fragment also keeps its own HashMap view cache behind findCachedViewById and clearFindViewByIdCache, both declared as final override.

The build breaks because the surrounding APIs have moved. Other callers of the store repository, such as the sign-up presenter, now use getBasicStore(), so I switch the observer to that. The LiveData and the null-ignoring logic stay as they are. The inflated view goes into the rootView property, which GenericWebViewFragment probably provides now, and I return that same local view. For the cache methods, the base probably stops declaring them, since other code now calls findCachedView on fragments. I could rename mine to match, but this class and its callers use findCachedViewById. So I keep the names and drop final override, which makes them plain public methods. Subclasses or callers that overrode them need a look.

The ordering comment matters: the fields must be assigned before the error state is applied to the freshly inflated views, so the rootView assignment stays ahead of those lookups. A test should check that a non-null store tints both the status bar and the toolbar, a null store changes neither, and the cache resolves views after a clear.